On the uncompleted-test details screen, the teacher's recorded comment does not play correctly: its play button passes the wrong value to the player. Pausing, asking whether playback has finished, and stopping also do nothing. As a result the teacher's feedback cannot be heard or controlled properly, and it should play, pause and stop like any other recording.

In LeftUncomDetailsActivity, the click listener on the total/teacher button calls ButtonDo with teacherT. The neighbouring playback state around it (iv_total, tv_total, time_total, huant) points to the teacher's voice recording, so teacherV is probably the right source. My guess is that teacherT is the teacher's text. The three helpers ButtonDo relies on are also stubs. Stopplay(flag) has an empty body, onlistenstop() has an empty body, and GetisOver() always returns true. So playback can never be paused or stopped, and the player always looks finished.

I'm wiring each helper to splayer: zanting(flag) for pause, GetOver() for the finished state, and stopplay() for stop. Each call is guarded by a null check, because splayer may not exist yet. When there is no player, GetisOver returns false rather than true. That choice still needs a look against how ButtonDo reads it. LeftComDetailsActivity is being adjusted as well. A test should click the teacher button, check that the teacher's audio is what plays, then check that stopping actually halts the output.